The message-12 branch in SwitchFunction finds a BusinessComponent by name and initialises it. It gets there through project-local wrappers around Koin: a holder for the application, a helper that builds the qualifier, and a cast to a module container to reach the root scope. Those wrappers are being retired, so this branch should use Koin's own public API directly. Behaviour must not change.

Today case 12 treats the message as a nullable string and builds a qualifier with SharedFunctions.createQualifier. It reads the application from KoinHolder.application and throws IllegalStateException when that is null. It then casts application.container to ModuleContainer and calls getOrNull on its rootScope with BusinessComponent::class, the qualifier and a null parameter. The result is cast to BusinessComponent?. When a component is found, init is called on it with param as a Context. The problem is not a bug in this logic. It is that SharedFunctions, KoinHolder and ModuleContainer are indirections we want to drop. Related code elsewhere is moving off its old helpers too, for example onto WhitelistRepository in GameEqualizerManager.

The direct equivalents are named() for the qualifier, GlobalContext.getKoinApplicationOrNull() for the started application, and koin.scopeRegistry.rootScope for the lookup. I keep the null-check and the exception message exactly as they are, so "not started" still fails loudly. I use the typed getOrNull<BusinessComponent>, which makes the unchecked cast unnecessary.

One edge case: named() needs a non-null string, so I assert with name!!. A null message then fails with an NPE. Before, the null went straight into createQualifier, and what it produced I still need to check. A test should cover two cases with Koin started: a registered named component gets init with the context, and an unknown name leaves it untouched and runs the else path. A third case should check that the dispatch throws IllegalStateException when Koin has not been started.